The shop activity list misbehaves on refresh. A pull-to-refresh, or a return to the screen, restarts at page 1, but a slower response to an earlier request can still arrive and append its shops to the freshly cleared list, which leaves duplicates or stale entries from the old region. The list also keeps showing the old rows until new data arrives. A shop whose entry lacks an ActivityList stops the parsing of the page. The list should show only the latest request's shops, should clear visibly at once, and should tolerate shops without activities.

Today onRefresh, and the reload that runs on each return to the screen, clear mList, reset index to 0 and call getData. The adapter is not told about the clear, so the old rows stay on screen and the adapter's view of the data is out of sync with the emptied list. Any request already in flight still has its callback, and onResult appends whatever comes back. A slow earlier response can therefore land after the clear and mix old-page or old-region shops into the new list. The existing comment in onRefresh admits this. Separately, value.getJSONArray("ActivityList") throws when the key is missing. That probably sends the page's parse into the catch and drops the rest of the page.

I'll number each request with an int counter on the fragment. getData takes final n = ++asked before sending, and the callback only uses the data when n still equals asked, alongside the existing code == 0 check. A cancellable request would also work, but I'd need to know whether Model exposes one, and the counter needs nothing from it. Because the check is on the latest request, a pull-up that fires a newer page also supersedes an older pending one. That seems acceptable, though it needs a look. After each clear I call adapter.notifyDataSetChanged(). Switching to optJSONArray lets a shop without ActivityList simply get no tags. The home list gets the same treatment.

A test should fire two requests, answer the second first and then the first, and check that only the second's shops are listed. It should also check that a shop missing ActivityList is listed without tags and that the rest of its page still appears.